The example program prints sample instances of the bootstrap, compressor, gzip and discovery messages, but it has none for the header-to-metadata HTTP filter config. Add a sample request rule that copies a version header into load-balancer metadata and strips the header. Readers then get a worked example of that filter next to the others.

Right now the Example class builds a handful of messages and passes each to show. The last is a Bootstrap with flags path, stats flush interval and header prefix. The header_to_metadata v4alpha Config message and its nested Rule, KeyValuePair and ValueType types are now generated. Nothing in the example uses them, so there is no quick way to see how a rule is put together. I'll add one more show call after the Bootstrap. It builds a Config with a single request rule: header "x-version", an on_present pair writing key "version" into the "envoy.lb" namespace as a STRING, and remove set to true. I'm keeping it to one request rule rather than also showing cookie or on_missing. The new round-trip test already covers those variants and enum values, so the example can stay readable.

Importing Config by its short name could clash with another Config type in this file. That still needs a check. While touching the imports I'll move the protobuf Duration import to its sorted position. Correctness of round-tripping is pinned down by the header-to-metadata test in the new test class, not by this example.